Several debug menu actions break on bad input or fail without a word. In the content unit dialogs, both "consider zip" and "open directly" for the wrapper, and the plain open-by-id prompt, crash the app when the entered text is empty or not a number. Logging in as the test user shows nothing when it fails. After the random seed for the consumer kit wrapper is saved from its dialog, the seed's switch in the debug menu still shows its old state. I want bad ids ignored without a crash, a visible message when the test login fails, and the seed switch kept in step with the saved setting.

Right now the wrapper dialog's two buttons build a ContentUnit from textView.text.toString().toLong(), and openContentUnitId passes input.text.toString().toLong() straight to tryToOpenContentUnit. The input type is the phone keypad, so symbols like "+", "*", "#" and spaces can be typed, and an empty field is easy to confirm. Any of those throws NumberFormatException inside a click listener and takes the app down. The comment above the input type even states that non-numeric text throws. That is tolerable as a note but not as behaviour in a menu testers use all the time.

For the number parsing I'll use toLongOrNull. In openContentUnitId it can just feed a let block, so a bad value does nothing. In the wrapper dialog the parsed value is used deep inside the ContentUnit constructor call and again in the intent. So the least intrusive guard is an early return@setNegativeButton or return@setPositiveButton when toLongOrNull is null, leaving the existing toLong calls in place. After that guard they cannot throw. I could restructure both blocks around a single parsed value, but that would mean touching the long positional constructor calls for no real gain. I also considered showing a toast for bad ids. Silently doing nothing matches a cancel, and the dialog has already closed, so I'll keep it quiet and update the comment to say non-numeric text opens nothing. A value that overflows Long also gives null, which is fine.

The test-user login subscribes with an empty error lambda, so a failure in the chain, including the map that sets the locale, is swallowed. I'll put a short toast, "Login as testuser failed", in that error callback, using applicationContext like the success path does. I'm not adding logging or retry. The success branch with the delayed restart stays unchanged.

For the random seed, the OK handler writes Settings.consumerKitRandomSeed, mapping empty text to null, but the SwitchCompat that is the action view of the randomSeedConsumerKitWrapper item in debugNavigationView is never updated. I'll look that item up through view and set isChecked to whether the seed is now non-null. The switch probably has a checked-change listener. If so, setting isChecked programmatically may fire it, and I need to check that the listener doesn't reopen the dialog or clear the seed when it becomes checked. Cancel leaves both the setting and the switch alone.

Tests should cover these cases. Empty, "+", or letters in each id dialog must not throw and must start no activity. A valid number must still open the same target as before. A forced login error must show the failure toast and not restart. Saving a non-empty seed must check the switch, saving empty text must uncheck it and leave the setting null, and cancel must change nothing.